The competition list adapter, like several other list adapters and the theme course pay screen, refers to its libraries through short package and class names such as e.b.n0, h_2, l_2, e0 and e_2. Nobody reading it can tell that these are a nullability annotation, Glide's combined transformation with centre-crop and rounded corners, or the base adapter. Please make the adapter refer to those library types by their normal public names, as the sibling adapters are also doing. The rounded 8dp cover and everything else the list does should stay exactly as it is.

Right now the adapter marks its constructor and onCreateViewHolder with @n0 from e.b. Its view holder extends e_2<e_2<?>.e_3>.e_3. The cover is loaded only when getCoverPicture() is non-empty, using J0(new h_2<>(new l_2(), new e0(px))), where px is 8dp converted through CompetitionListAdapter.this.L().getDisplayMetrics(), then k1(coverView). The inline comment says "8dp corner transformation", and PicAdapter pairs the same l_2/e0 with a class already named MultiTransformation. The same mapping holds in the sibling adapters: n0 is androidx NonNull, h_2 is Glide's MultiTransformation, l_2 is CenterCrop, e0 is RoundedCorners, and e_2 is com.hjq.base.BaseAdapter. The code works. The only problem is that these names hide what it does.

I'm fixing this at the import level. I swap each short import for its real type and update the references to those types. Only the type names change: the call sites keep their shape, the arguments and order stay the same, and the result is identical. Inlining fully qualified names or adding a shared helper for the rounded-cover pattern would make the change bigger and break consistency with LiveListAdapter, PicAdapter and TutorAdapter2, which are getting the same treatment. Member names like J0, k1, L() and the inner e_3 are methods and nested types on those classes, not imports, so I leave them alone. Whether they can also get readable names needs a separate look, because renaming them affects callers outside this file.

The transformation order matters. CenterCrop has to come before RoundedCorners, or the corners get cropped away. The radius still comes from the same 8dp conversion. The empty-cover guard and the type handling that follows stay untouched. Since the compiler catches a wrong mapping, a clean build is the first check. After that, a render or screenshot test should confirm that a competition cover is still centre-cropped with 8dp corners at a couple of screen densities.